Pulling a stored payload back out should work on a clean machine. Today it seems to rely on the c:/tmp folder already being there. The tests hide this by creating that folder first.

An HL7 message saved through the DAO should also come back from retrieveHL7Message with its text intact. The current test only checks that the save returns true and never reads it back. Both paths feed message persistence, so both need a real round trip through the DAO.

Right now savesAndRetrievesPayloads calls mkdirs on c:/tmp before retrievePayload, so the test never checks whether the DAO can write its file when the folder is missing. The HL7 side has a similar gap. The retrieval test inserts its row into messagepersistDB.hl7_tx_messages with raw JDBC through ServiceLocator. The payload test asserts that saveHL7Message returns true but never reads that message back. So nothing shows that what saveHL7Message stores is what retrieveHL7Message returns.

I'll make the payload test start from nothing. It deletes c:/tmp/csvpayload.csv first, because File.delete on a folder only works when the folder is empty, and then deletes c:/tmp itself. After that, retrievePayload(2) must produce the file and the directory on its own, which probably means the DAO creates the parent folder before writing. Deleting the old file also proves the contents were freshly written, not left over from an earlier run.

For HL7 I'll replace the raw insert with saveHL7Message(7, 1, "MSH|^~\\&|ADT", "VALID", "ok"). The test then checks that retrieveHL7Message(7) has a row whose first column is that exact text. If the save does not commit, or writes the message to a different column, this test will expose it; the DAO still needs a look on that point. The old test name stressed reading after the connection is closed, and reading rs after the DAO call keeps that covered. With both tests going through the DAO, the ServiceLocator, Connection and PreparedStatement imports are no longer needed.